When adding a car, a failed submit (for example, the server can't be reached) currently loses the brand, series and style the user picked. Pressing submit again then sends an empty selection. The selection should survive a failed request so the user can retry, and be cleared only once the car is actually saved.

Right now submitAddCar and the retry/update path call WorkInfo.resetCarInfo() straight after the request is queued. The parameters have already been read by then, so the first request is fine. The trouble is the second one: if the first fails, WorkInfo is already empty. The fix is to move the reset into CarAddDeleteCallback and CarAddDeleteRetryCallback, inside the branch where the response code is 0 and response.data.response is true, just before CarManageActivity is started. I could reset in an error handler instead, but that would still leave the state cleared on failure. Resetting on confirmed success is the only point where clearing is correct.

The test should pin this down. It points the base URL at a port nothing listens on, clicks car_add_text, and waits until the latest dialog is no longer showing, which probably marks the end of the failed submit. It then restores server.baseUrl(), clicks again, and checks that the saved car carries the picked names. Separately, onNewIntent reads getIntent() in the update branch, so it needs to use the new intent.